Token placeholders such as ${_token.path} do not get resolved when they sit in a request's query string. They do get resolved in headers and bodies. In the query, the URI holds the braces percent-encoded, so the placeholder is never recognised and is sent to the server as written. The placeholders should be filled in within query parameters as well, and every other part of the query should keep its existing encoding.

Right now, when the request has a raw query, the code rebuilds the URL from scheme, host, port, path and `replaceParam(rawQueryString, tokenInfo)`. It then writes that string into the URI's internal string field. `replaceParam` matches `PATTERN`, which looks for literal `${_token.…}`. In the raw query, though, `{` and `}` always appear as `%7B` and `%7D`. So with a template variable like `tk={tk}` bound to `${_token.data.list[0].token}`, the placeholder arrives as `$%7B_token...%7D` and nothing matches.

One option is to URL-decode the whole raw query before replacing. That would break legitimate encodings like `a=b%20c`, and decoding `%26` or `%3D` would change the parameter structure. So I decode only the placeholder spans. A second case-insensitive pattern matches `$%7B_token.` non-greedily up to `%7D` and stops at `&`, so it cannot run across parameters. Each match is URL-decoded as UTF-8 and inserted with `Matcher.quoteReplacement` so that `$` in the decoded text is not read as a group reference. The result then goes through the existing `replaceParam`.

One edge case: the replaced token value is inserted as-is, not re-encoded. That is acceptable for plain tokens. A test posting to an endpoint that echoes the raw query should show `a=b%20c&tk=t-42`, which proves the substitution works and the other encoding is left alone.